The Robolectric test `shipsOfTheServerAreDrawnAndRemoved` cannot reach the point where ships from the test server are drawn and removed. In the app, the launcher installs the request headers and the URL configuration is found in the assets before the map ever asks for ships. Under the test, neither is in place, so the request and the config lookup come up empty. The test should set up the same preconditions the running app has, so it actually exercises ship drawing and removal.

Right now the test starts `TestServer`, builds a `TextureMapView` and measures it, and then expects ship markers to appear and go away. Nothing sets `HttpUtils.packet`, though. In the app, `LauncherActivity` installs a `Packet` whose `run` puts the timestamp, appkey and sign entries into `HttpUtils.getSource()` before the first request. Without it, the ship request here probably leaves without those headers, or doesn't go out at all. The other gap is the URL lookup. `ConfigLoad.loadAsset` walks the assets root expecting folder names such as "cf" and looks for "url.json" under them. Robolectric lists full file paths at the root instead, so the walk finds nothing and the "url.json" entry never reaches the loader's cache.

For the headers, I give the test its own `Packet` that fills the same three entries the launcher does, using its placeholder key. For the config, I could change `ConfigLoad` to accept both listing styles, or shadow the asset manager. I'd rather not change production code for a test-only quirk, and a shadow is more machinery than this needs. Instead I reach the private `map` field by reflection and store `ConfigLoad.instance().load("assets://cf/url.json")` under "url.json". That way the parsing is still the app's own, and only the directory walk is skipped. The cost is coupling to the field name and type: if either changes, the test fails loudly, which is acceptable. Both `HttpUtils.packet` and the `ConfigLoad` singleton are static state, so they probably carry over to other tests in the same process; that looks harmless but should be checked. No other file needs to change, and the existing assertions on ships being drawn and then removed remain what the test pins down.